The search page and several other bookstore pages are full of explicit casts of `bActivity` to `BaseBusinessActivity`, even though these pages are declared as `AbstractUIPage<BaseBusinessActivity>`. The casts make every handler call, page switch and inflater lookup harder to read, and they are inconsistent: some calls in the same classes already pass `bActivity` without a cast. The redundant casts should go wherever the page is already parameterised with `BaseBusinessActivity`. Behaviour must stay the same: the same handler messages, back navigation, detail-page navigation and list rendering.

Today `SearchPage` reaches its activity through `((BaseBusinessActivity) bActivity)` almost everywhere. That covers the back button's `onBackPressed`, every `updateUIHandler.sendEmptyMessage` call in the fuzzy-search and column listeners, `getUIHandler().post` for finishing load-more, `changePage` when a result or column child is tapped, `getLayoutInflater` in the adapter, and `getResources` for the author string. The class is declared `extends AbstractUIPage<BaseBusinessActivity>`. So `bActivity` is probably typed by the page's type parameter, and the casts likely date from before the base class was made generic. Other page code, such as `SearchResultPage`, already calls `ReadBookstoreDetailPage.getInstance(bActivity)` with no cast, which supports the idea that the field already has the right static type.

The fix is to drop the cast and call the members on `bActivity` directly. I considered adding a typed accessor in the base page, but that adds a new name to do the job the generic parameter already does. A local variable in each listener would also just hide the noise rather than remove it. Plain removal is the smallest change and makes the generic declaration actually pay off.

This is purely a compile-time cleanup. A cast to the type the expression already has adds nothing at runtime, so every call resolves to the same method on the same object. Inner classes pick the change up with no special care: the fuzzy-result listeners, the column listener, the adapters and the anonymous `Runnable` passed to `getUIHandler().post` all read the outer `bActivity` field, and its type does not change when they reference it. `Toast.makeText` in `ReadBookstoreSubjectPage` takes a `Context`, which a `BaseBusinessActivity` still is. The `getInstance` factories on `ReadBookstoreMusicDetailPage`, `ReadBookstoreDetailPage` and `SearchResultPage` need a parameter type that accepts `BaseBusinessActivity`, and I should confirm that for each one. The same goes for the `SpecialBooksPage` constructor, which `CollegeNewPage` already calls with `bActivity` uncast.

The edge case is a page whose type parameter is not `BaseBusinessActivity`. There the cast is a real narrowing, and removing it would either fail to compile or change which overload is picked. So I only touch classes declared with `AbstractUIPage<BaseBusinessActivity>`, and I check each one's declaration rather than doing a blind search-and-replace. `updateUIHandler` is accessed as a field, so it has to be visible on `BaseBusinessActivity` itself and not only on a subclass. Otherwise the old casts would have been needed anyway, and the compiler will tell me.

The same pattern repeats in `SearchResultPage`, `ReadBookstoreSubjectPage`, `CollegeNewPage` and probably more pages. I'll clean them in the same pass so the codebase ends up consistent instead of half-converted. I leave the surrounding logic exactly as it is: the clear-and-add on a fresh search, the append on load-more, `removeView(page.getView())` before reusing the singleton detail pages, and the network check before opening `SearchResultPage`.

Verification is mostly a clean build with no new warnings. I'll follow it with a quick pass through the search flows. In that pass, I'll check that the back arrow still returns, and that a search still posts 167 on results, 168 on empty and 169 on errors. Load-more still posts 157 on errors and closes the footer via `onLoadMoreComplete` in every OK case. Column loading still posts 219 or 220, and tapping a type "2" item still opens the music detail page while any other type opens the book detail page. No new unit test is needed beyond what guards those handler codes, since the runtime behaviour is unchanged.